The recommended hero-video screens get their view IDs and layouts through the `com.tencent.qt.sns.AppResources` wrapper (`AppResources.Id.*`, `AppResources.Layout2.*`) instead of the app's own generated R class. This affects the per-item adapter, its view holder and binding, and the recommend fragment. We want these screens to reference resources directly from `com.tencent.gamehelper.R`, so they match the rest of the app's resource handling. Nothing should change in what the user sees or in how views bind.

Right now `RecommendVideoItemAdapter.DataViewHolder` annotates its eight fields with `@BindView(AppResources.Id...)` and returns `AppResources.Layout2.listitem_hero_video_recommend_item` from `getLayoutResId()`. The hand-maintained binding class for it repeats the same IDs in `Utils.findRequiredViewAsType` calls. `RecommendHeroTimeFragment2` has its own `VideoItemHoder`, `TitleHolder` and row inflation, all routed through `AppResources`, and its binding class does the same. I want every one of these lookups to point at `com.tencent.gamehelper.R` instead: `R.id.*` for views and `R.layout.*` for layouts.

I'm swapping the import and each reference one for one, not adding a new alias or shim. The resource names stay the same (`imageViewLeft`, `tv_game_name`, `ll_status`, `list_textView1`, `imageView`, `tv_time_desc`, `tv_title`, `top`). So this only works if `R` really has each of them, and the fragment also needs `tv_type`, `divider`, `video1`, `video2`, `lv_outer` and its two row layouts. I still need to confirm that before relying on it.

The binding classes have to change together with the annotations. They are kept by hand and would otherwise still import `AppResources`. `findRequiredViewAsType` throws when a view is missing or has the wrong type, so any mismatched ID fails loudly. A test should inflate the item and row layouts, bind the holders, and check that every field is non-null and of the declared type.